The split-bills row still styles its count label, mobile-number field and amount field with the old generic font name. The app is moving to named typeface roles, body and title, across its screens. These rows should use the body role so they match the rest of the app and keep compiling once the old font names go away.

In the ViewHolder constructor, after ButterKnife binding, txvCount, edtMobileNumber and edtAmount get AppFonts.defaultTypeface. Elsewhere in the app the same generic font is being moved to AppFonts.bodyTypeface. That happens in the amount adapter, the notification screen, the TPIN fragment, the keyboard fragment and the split-bills form. The pay-money screen also replaces labelFont with bodyTypeface and valueFont with titleTypeface. Plain text and input fields map to the body role, so all three views here take bodyTypeface. No view in this row is a headline value, so titleTypeface does not fit.

The input filter on edtAmount and the cast of context to Activity stay as they are. Other references to the old name probably still need a look across the project before defaultTypeface can be dropped. Fonts are loaded elsewhere, so a check should confirm that bodyTypeface is non-null by the time this adapter binds its rows. Otherwise the rows fall back to the system font. A simple UI test can assert that the three views report the body typeface.